The home video fragment has small readability problems. A stray semicolon follows a method's closing brace. The local variable holding the fixed "推荐" (recommended) tab is named `HomeFragment`, which looks like a class name. The tidy-up should leave behaviour unchanged, so the code is easier to read and less likely to confuse tools or reviewers.

In VideoHomeFragment, one method ends with "};". That works, but it is an empty declaration left over from the anonymous listener pattern. Further down, the tab-building code clears mFragments, catIds and mTitles. It then creates a HomeItemFragment stored in a local named HomeFragment, gives it a bundle with channelId 0, and adds it alongside catId -1 and the "推荐" title. A capitalised local reads like a type and could shadow a class of that name. I'll rename it recommendFragment, after the tab it represents. Its arguments and the order of the three lists stay exactly as they are.

This is the same cleanup pass as HomeItemFragment, where the redundant GetRequest cast and its import go away. Nothing functional changes. I don't need a new test. A check that the first tab is still a HomeItemFragment with channelId 0 and catId -1 would confirm the rename is harmless.